The TID helper and its storage still import BizContext and SdkManager from the old jalvadex.core package, and they log through short helper names on Logger. The project now organizes business context and SDK setup under jalvadex.biz and uses descriptive method names on Logger. The TID code needs to follow both so it compiles and logs the same way the rest of the SDK does.

Right now TidHelper imports BizContext and SdkManager from jalvadex.core. Its log calls in loadTidInfo's null path, loadOrCreateTidInfo and resetTid go through Logger.d with the "mspl" tag. BizContext and SdkManager are moving to jalvadex.biz, and Logger's terse methods are being renamed to descriptive ones: d becomes logDebug, and setCallback becomes setLogger. Once that happens, every caller has to be updated or the build breaks. Keeping old-name aliases on Logger is an option, but it would leave two spellings in use. I would rather move every call site now in one pass.

The only change is the names. Tags, message strings and control flow stay the same: the main-thread check in resetTid still throws, and loadOrCreateTidInfo still calls initSdk first. Other files need the same treatment. TidStore has several Logger.d calls, and StatThrottle.setCallback forwards to the renamed setter. Probably other classes elsewhere still import the core package and need a look too. There is no behavior to test, so a clean compile plus a quick check that "mspl" debug lines still come out is enough.